The ad-network init code reads SDK credentials from CacheConfig getters that are named for something else. The Bytedance app id, for example, comes from getAuthToken(). Each network's ids and keys should be read from accessors named for that network, so the config is readable and fields don't get mixed up.

Today BytedanceHelper starts the SDK with an app id taken from cacheConfig.getAuthToken(). It returns early if that value is empty, and the Javadoc repeats the same getter name. The other helpers follow the same pattern. Kuaishou uses getHashAlgo(). Mintegral uses getSchemaVersion() and getSchemaName(). GDT uses getAuthRealm() and getAttemptLimit(). Chartboost uses getSourceName() and getQuotaTag(). Hy uses getPayloadFormat(), and the AppLovin adapters use getStoragePath(). None of these names say that they hold a network credential. Anyone editing CacheConfig could reuse or drop a field without realizing an SDK depends on it.

I'm switching every caller to network-specific accessors such as getBytedanceAppId(). I'm not adding comments next to the old calls, because a comment would leave the misleading names in place. CacheConfig needs the new getters, and they must read the same underlying values, or every SDK silently stops initializing. The helpers' behavior stays the same: skip if the SDK is absent, the config is null, or the id is empty, and log any Throwable without rethrowing. Javadoc that names the getter gets updated too. A test should confirm that a config with a Bytedance app id set still reaches TTAdSdk init, and that an empty id returns early.